Lint and the IDE flag a batch of redundant code across the fragments and the list adapter. Almost every view lookup casts the result of findViewById even though the compile SDK now infers the type. The game screen also has a needless float cast in the cell-size calculation and wraps an empty string in String.valueOf. These warnings bury the ones that matter. The code should be cleaned up so those warnings go away, with no change in how any screen looks or behaves.

In GameFragment, the views for the question number label, each number button, the board's LinearLayout and the all-clear button are all fetched with an explicit cast around rootView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. The same pattern appears in SelectFragment, RuleFragment and the SelectAdapter view holder, so I'll fix them together. TitleFragment is a little different. There the casts to Button and TextView exist only to call setOnClickListener, which View already has. Dropping those casts leaves the Button and TextView imports unused, so they go too.

There are two smaller cleanups in GameFragment. In computeCellSize-style code, cellSize is set to (int) ((float) size.x / 9.5f). Because the divisor is a float literal, size.x is already promoted to float before the division, so removing the inner cast gives the same value. The existing comment's example of a 1080 px screen giving 113 px cells still holds. When a cell's value is cleared, String.valueOf("") just returns the same empty string, so passing "" straight to setText is equivalent.

I'm keeping this strictly behavior-preserving. I won't take the chance to restructure the number-button listeners or the Point-based screen measurement. The one risk with removing casts is a site with no assignment target, where a method call needs a subtype. Then inference would give View and the code wouldn't compile. The compiler will catch that, so a clean build is the main check. A quick manual pass over the title, select, rule and game screens should confirm that the clicks, the toolbar navigation, the cell clearing and the board sizing all behave as before.